The bid history adapter doesn't work as a real RecyclerView adapter. Its overrides have unclear single-letter names, and its base and holder classes are odd ones, not the library's adapter callbacks. So it doesn't build against the androidx RecyclerView and data binding libraries, and a RecyclerView would never call it. Its constructor also only accepts one particular screen class, even though it only needs a Context. I want it to behave as a normal adapter: report its item count, create and bind card views, and accept any AppCompat activity. The sibling list adapters are getting the same treatment.

Right now the adapter extends RecyclerView.d_2 and overrides a(), e(RecyclerView.z_2, int) and f(RecyclerView, int). Its holder extends RecyclerView.z_2 and passes binding.e0 to the superclass. What these names mean is unclear. None of them match RecyclerView.Adapter's contract, so the class can't serve as an adapter for the real library. Inflation goes through androidx.databinding.c_2.c with null as the last argument. The constructor is typed to HostScreen, but the activity is only ever stored as a Context.

I'll map each piece onto the standard API. The overrides become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder, and the holder takes its item view from binding.getRoot(). Inflation goes through DataBindingUtil.inflate with an explicit false for attachToParent. Passing null there wouldn't fit a primitive boolean. Attaching would also be wrong, because RecyclerView adds the view itself. The list item in onBindViewHolder should be cast to BidResult, the model the BidDetailBinding detail setter expects. The existing session handling stays as it is: an empty session hides the points, and a null session leaves them visible. The body of onBindViewHolder isn't being touched beyond the cast.

For the constructor, I'll widen the parameter to AppCompatActivity rather than adding a Context overload. Callers are activities, and nothing beyond a Context is used. It's probably safe for existing call sites, but each place that builds a BidHistoryAdapter still needs a look to confirm it passes an AppCompatActivity. Once the constructor no longer takes HostScreen, the import for it goes away.

The same renaming applies to ReferListAdapter and GameCardAdapter. I'll keep the override names and inflate arguments identical across all three so they stay consistent. A test should pin down several things. getItemCount should equal the size of bidHistData.result. onCreateViewHolder should return a BidViewHolder whose itemView is the binding root and isn't yet attached to the parent. Binding a position should set that position's item on the binding. Construction should work with a plain AppCompatActivity.